The mail "more actions" dialog still relies on its own activity-state check and menu-item lookup. Elsewhere the code has settled on a common finished-activity check and the adapter's standard item accessor. The dialog should use these too, so it behaves like the rest of the UI and does not depend on helpers that are being phased out.

Today `MailMoreActionFragment` closes itself during setup when `readArguments()` fails or `ViewUtils2.isActivityInvalid(activity)` is true. The horizontal action row calls `actionAdapter.getMenuItem(position)` before calling `listener.onActionClick`. Other screens, such as `MailAccountSortActivity`, already guard with `ViewUtils2.isActivityFinished`. I want this dialog to use that same check, and to read the clicked row through the adapter's ordinary `getItem(position)`. The comment there notes the horizontal list has no header, so the position still maps straight onto the adapter.

Before swapping, I need to check two things. First, `isActivityFinished` must still dismiss when `getActivity()` returns null, since the old check may have covered that case. Second, `actionAdapter.getItem` must return something `onActionClick` accepts without an unchecked cast. A test should confirm that missing arguments or a finishing activity dismiss the dialog before any data is read. It should also confirm that tapping a horizontal item passes the matching menu item to the listener and then dismisses.